The request-building code in the presenters, including RecordsPrensenterCompl's consumption-records call, wraps the builder chain in an explicit cast to PostFormBuilder. This makes the code noisy and harder to read. It should read as a plain fluent chain, with requests and parameters unchanged.

Right now the records request is built by calling OkHttpUtils.post().url(...).addHeader("Cookie", ...). That result is cast to PostFormBuilder, and only then are params(params) and build() called. The cast exists only so that params can be reached after addHeader. It forces an extra import and a tangle of parentheses. The same form appears in SearchPresenter.searchShop and in both IntegralPresenter requests, so I'll clean up all of them together.

I plan to drop the cast and the now-unused PostFormBuilder import, and write the chain straight through. This assumes the builder's url and addHeader return PostFormBuilder, or a type that exposes params. I'm inferring that from the cast, and I should confirm it by compiling, because if the return type is a bare base builder the chain won't resolve. The URL, cookie header and params map are identical, so the request is the same. A check should confirm that each endpoint still receives the page, row and nopage fields and the Cookie header.